In the headless app run, the fake phone is only told how to play sound files late in setup, just before the app launches. Any media player created earlier gets no duration for its file and is not recorded for later inspection. Sound playback should be available and tracked from the moment the host exists.

Right now `run()` creates the `Host`, reads the `wado.steps` file and does the remaining setup, including registering camera infos with `ShadowCamera`. Only then does it call `ShadowMediaPlayer.setMediaInfoProvider` and `setCreateListener`, right before `host.launch`. Both are global shadow hooks. Anything between host creation and that point that builds a `MediaPlayer` probably gets no media info for its data source, so preparing it would likely fail, and its shadow never reaches `players`. Registration order should not depend on what the rest of setup happens to do.

The fix is to register both hooks immediately after `host = new Host()`, before the steps are read. The provider still derives the duration from the `dataSource` field through `millis`, 20 ms per frame for AMR and a second otherwise, and the listener still appends each shadow to `players`. Nothing else has to change, because the camera setup and the launch-and-show sequence stay as they are. A test should create a player before launch, for example during step handling, and check that it prepares with the expected duration and appears in `players`.